The game data accessor for the current game mode is being renamed project-wide, together with related getters such as win, loss and result counts. LeaderboardScope still calls the old name in two places, so it falls out of step with the renamed API. It should read the mode through the new name so the project keeps building and picking the leaderboard and building the picture URL keep working as before.

LeaderboardScope reads the active GameMode2 from the activity's game data in two places. getRanking uses it to return either the overall battle leaderboard, for PUBLIC_ALL_TIME_ALL_CATEGORIES, or the one for the current difficulty. The picture URL builder appends the mode's getValue() after the Facebook picture prefix string. Both call getGameMode(), which is being renamed to getChallenge() across the game data class. Other callers, such as the dialog scene and the champion photo scene, move to the same name in this rename. I could keep getGameMode() as a delegating alias, but the rename is being applied consistently elsewhere, so I will just swap the two call sites.

Behaviour should not change. The PUBLIC_ALL_TIME_ALL_CATEGORIES check stays the same, and so does the URL order of prefix, then mode value, then the part added for the other scopes. I still need to check for leftover getGameMode() callers that were not updated. A test should confirm that getRanking returns the same ChallengeLeaderboard for each scope, and that the built URL string is unchanged.